The Home screen's app list rows no longer compile. `HomeAppItemContent` passes `AppListRow` parameter names it does not have and cancels downloads by `slug`. The class and its item lambda are also private, so other screen files cannot reuse it. The rows should build, be reusable in the module, and keep their behaviour.

`HomeAppItemContent` is a private class with a private `LazyItemScope.invoke(index)`. For each index it looks up the app and its action, then builds an `AppListRow` with `activeDownload`, `onOpenDetails`, `onAction`, `onCancelDownload` and `detailLabel`. Those names no longer match `AppListRow`, which now takes `download`, `onClick`, `onPrimary`, `onIconClick` and `subtitle`. Cancelling also uses `app.slug`, but `viewModel.cancel` needs `app.id`. So I rename the arguments one for one and keep what each callback does: a row tap opens details, the primary button triggers the update, and the icon cancels the download. The padding modifier stays as it is.

Being private blocks reuse, and nearby item classes are moving to `internal` or getting a public `operator fun invoke` so list builders can call them. I do the same here rather than wrapping the row in a new top-level function, because the class already holds its state in its constructor. A test should check that tapping the row calls `onOpenDetails`, the primary button calls `onUpdate`, and the icon calls `viewModel.cancel` with the app's `id`.